The add-course screen has two naming problems that make it harder to read and maintain. First, the overridden `onBindItem` callbacks in the header and add-time adapters call their bound element `data`, while the base adapter now calls it `item`. Kotlin warns when an override renames a parameter, and named-argument calls can break. Second, the local flag that decides whether a new course starts at "第晨-1节" is called `hasNighttime`, but it actually reads `isMorningReadingOn`. Please align the parameter names and give the flag an accurate name. Behaviour should stay exactly as it is.

In `AddCourseActivity`, the header adapter overrides `onBindItem(binding, data)` and the content adapter overrides `onBindItem(holder, binding, data)`. Both forward that parameter to `super`. I expect the base `SingleAdapter` signatures to name it `item` once the other files move. When an override's parameter name differs from the parent's, Kotlin warns, and a caller using named arguments through the parent type would bind to the parent's name. So I rename both overrides' parameter to `item` and pass `item` to `super`. The header override only calls `bind(binding)` after `super` and never reads the parameter, so nothing else there needs touching. For the content adapter I should check that the rest of its body, which uses `bindingAdapterPosition`, doesn't refer to `data` anywhere. If it does, those uses have to become `item` too, or they won't compile.

The second issue is in two places that add a new `CourseData` with `maxId + 1`. One is the manual add path, which reads from `vm.data.value!!`. The other is the path that works from `schedule`. Each finds the default `schoolTime` entry and reads `isMorningReadingOn!!` into a local called `hasNighttime`, then sets `pitch` to "周一 第晨-1节" when it's true and "周一 第1-2节" otherwise. The condition really is about morning reading, so the name is simply wrong. Renaming it to `hasMorningReading` changes nothing at runtime. I'm keeping the `!!` and the expressions exactly as they are, because this is meant to be a pure rename.

The duplicated pitch logic could be pulled into a helper, but that's a separate refactor and I'd rather keep this change minimal. I'll also need to update other subclasses of `SingleAdapter` and its multi-binding variant, since they probably have the same parameter name mismatch. No behavioural test is needed. What matters is that the project compiles without override-name warnings, and that adding a course still gives "第晨-1节" when morning reading is on and "第1-2节" when it's off.